The in-app language and title-language settings are read through our own `preferences.PreferenceHelper` wrapper rather than the standard AndroidX default shared preferences. Activities and adapters should read those settings straight from the default shared preferences, so one clear source backs these settings and the wrapper is no longer needed.

Today `attachBaseContext` in LoadByGenreActivity gets its preferences from `PreferenceHelper.getPreferences(it)`. It then reads the `preference_app_language` key through `BundleUtils.getString` to build a `Configuration`. The same call appears in many activities (UserReviewsActivity, VideosActivity, ReactorsActivity, the support ones) and in MangaAdapter and ViewClickDispatcher. I will switch each of them to `PreferenceManager.getDefaultSharedPreferences`. The AndroidX call is the standard one, needs no extra dependency on our helper, and keeps every call site the same in form. I am not adding a new wrapper.

The main risk is whether the helper pointed at a different file than the default one. If it did, saved language values would seem to vanish after this switch. I still need to check what `getPreferences` returns before I rely on this. The null-context path and the "en" fallbacks stay as they are. I also need to find the remaining callers in files not yet touched and the `androidx.preference` dependency. A test should save a language in the default prefs and check that the attached context uses that locale.